The native ad loading code in AdvertiseManager is hard to read and maintain. The builder it casts to, the loaded-ad listener, the ad-listener wrapper and the native-options object all have opaque names like c0_2, rx, e3_2 and ap. The builder's methods are called through cryptic names such as c3, b4, w2 and b. A maintainer reading this flow cannot tell what each step configures. The wanted outcome is self-describing names for these types and calls, with the loading behaviour unchanged.

Right now the native ad path builds a loader from c7.g_2(...).d(app, false) and casts the result to c0_2. It then registers an rx lambda that forwards to onLoadSucceed and passes callback wrapped in e3_2. It supplies an ap object built from the argument tuple (4, false, -1, false, 2, null, false, 0), and finally calls b() to hand a result to v6.AdLoader. Every builder call sits in its own try/catch for RemoteException, logging through q20.g with 5, or 6 for the loader. The logic is fine. The trouble is only that none of the names say what they do, so I want to rename the types and methods to what their roles clearly are.

I'll rename c0_2 to AdLoaderBuilder. Its methods become forNativeAd, withAdListener, withNativeAdOptions and build. The listener type becomes OnNativeAdLoadedListener, the wrapper AdListenerWrapper, and the options object NativeAdOptionsParcel. Adding thin wrapper aliases instead would leave two names for each thing, so I prefer a real rename. The constructor arguments, the RemoteException handling, the log levels and the fallback path stay exactly as they are.

The renamed classes live in other files. Their declarations, and every other caller of c3, b4, w2, b, rx, e3_2 and ap, need updating in the same sweep, and I still need to search the project for those uses. Any reflection or keep rules that reference the old names probably need a look too. A test should confirm that a native ad load still reaches onLoadSucceed with the cache key. It should also check that a RemoteException in any builder step still falls through to the same handling.